The forgot-password request in ChangePasswordFragment picks its threading with calls like `ll.a_2.a()` and `sk.a_2.a()`, whose meaning is unclear. Other screens and workers use the same pattern. The call should clearly run the request in the background and deliver the result on the main thread, so readers can tell where each part runs.

Right now `viewModel.forgotPassword(...)` is chained with `.subscribeOn(ll.a_2.a())` and `.observeOn(sk.a_2.a())`. I can't tell from those names which scheduler each one returns. The subscribe lambda hides the progress bar and reacts to the server status, so the result has to arrive on the main thread. The most likely reading is that the first returns an IO scheduler and the second the Android main-thread scheduler. I'll write that intent directly with RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which means adding imports for both. Other places use the same pair, some even with the unclear operator names `.l`, `.h` and `.j`, so those get the same named calls instead of a local wrapper. That keeps every call site the same.

The handlers stay as they are: "+" is still stripped from the number, status "1" still means success, and the progress bar is still hidden. Before relying on this I still need to confirm that `ll.a_2.a()` and `sk.a_2.a()` really are the IO and main-thread schedulers. I also need to confirm that the project depends on RxAndroid. A test should check that the success and error callbacks run on the main thread, so updating the views does not crash.